The task queue code compares task types against bare numbers: 41 marks a group message and 16 a lock-cleanup task. The same kind of raw codes appear in the network dispatch and the cache cleaner. Readers cannot tell what a check means, and a typo in a number would go unnoticed. Every type check should say which kind of task it means.

Right now TaskQ wraps an incoming GroupMessage in a Task of type 41. startDeliver and endDeliver return early unless the type is 41. isDeliverable treats any non-41 task as deliverable at once if its type is 16, and otherwise only at ThreadPool.LOW_PRIORITY. The meaning of 41 and 16 lives only in a trailing comment, "not GroupMessage", and in the reader's memory. I want each literal replaced with a named constant on Task, GROUPMESSAGE and CLEANLOCK, so the checks read as what they mean. The constants sit on Task because Task owns taskType, and the network switch and CacheCleaner are getting the same pattern (RESPOND, INVALIDATE, DEATHDETECTION and so on).

The values must stay exactly 41 and 16, or routing changes silently. Any place that builds these tasks with raw numbers still needs a look. Behaviour should be identical. msg.type == 1 in startDeliver and endDeliver is a GroupMessage field, not a task type, so I leave it alone. A test should check that an enqueued GroupMessage is still wrapped and delivered through the group-message path. It should also check that a lock-cleanup task is deliverable at any priority, while other non-group tasks are deliverable only at low priority.